The cookie code checks its arguments through an unclear helper, androidx.appcompat.widget.k_2, with one-letter methods such as i, e and g, so nobody can tell what each check enforces. Those checks should use a clearly named argument-validation utility, so a reader can see which rule applies to each argument.

Right now CookieSpecLookup checks the spec name with androidx.appcompat.widget.k_2.i(name, "Name"), and CookieOrigin does the same with k_2.e on the host, k_2.g on the port and k_2.i on the path. From the call sites, i looks like a null check, e a blank check and g a non-negative check, but the names don't say so. I'm going to swap them for Args.notNull, Args.notBlank and Args.notNegative from org.apache.http.util, which say exactly what they enforce. I considered writing plain Objects.requireNonNull for the name, since that is already used on the registry right above. I'm not doing that, because notBlank and notNegative have no JDK equivalent, and mixing styles would put back the inconsistency I'm trying to remove.

The argument labels ("Name", "Host", "Port", "Path") stay as they are. I still need to check whether Args throws the same exception types and messages as k_2 did. If it doesn't, callers or tests that catch those exceptions could behave differently. The import goes into each file. Other callers of k_2 probably need the same treatment, so I'll search for them. Tests should check that a null name, a blank host, a negative port and a null path are all rejected, and that a blank path is still stored as "/".